In the arena level, combat against the two HandGunners misbehaves in several ways. If the aim moves from the far gunner to a nearer one, firing can still damage the far one. Only one of the three sword swings ever hits the first gunner, and a hit shows blood on the wrong gunner. The blood effect stays stuck on a gunner after its animation ends. Restarting the level leaves both gunners wherever they last stood. Shots and swings should affect only the enemy in the aim, blood should appear and clear correctly, and a restart should put both gunners at their first places.

Each frame, the targeting code picks the nearer gunner that is in sight. When gunner1 is chosen, it sets gunner1Ready from canHit and takes its health as the limit, but it never touches gunner2Ready. The other branch does clear gunner1Ready. So if the player aimed at gunner2 on an earlier frame and then turns to a nearer gunner1, gunner2Ready keeps its old true value and the shot lands on both. The fix is to clear gunner2Ready in that branch, the same way the other branch clears gunner1Ready.

The blood blocks for both gunners share one mistake. When the animation finishes, they turn off the flag, reset animTime and park the effect at -500, 100, 0. Then they move it straight back onto the gunner without any condition, so the parking has no effect and the last blood frame stays on the gunner. The gunner's position should only be applied while the animation is still running, which means moving that call into an else branch. I am not rewriting the finish condition; it stays as it is.

The sword check is the worst of these. It only counts a hit when cameraRig.animTime lies strictly between 8900 and 9100, which probably matches just one of the three swing animations. The other swings never land. It also sets bloodAnimGunner2 even though the damage goes to gunner1. I plan to compare against hitStart and hitEnd instead. I still need to check that those fields hold the correct window for whichever swing is playing before I rely on them. The flag should become bloodAnimGunner1.

On reset, gunner1Spawn and gunner2Spawn go back to 0, but the models are never moved, so a restarted level begins with the gunners where they died or respawned. I will place each one at index 0 of its spawn table at height 4, read after the indices are reset, the same way respawns probably do. Three of these fixes are going into SpaceLevel, for its rightLocked flag, its bloodMesh and its reset. Tests should cover three things: aiming at the far gunner for one frame, then at the near gunner and firing, leaves the far gunner at 100 health while the near one loses health; in level 2, six swings in a row each damage gunner1, with the HandGunner falling and coming back in between; and the blood no longer follows a gunner once its animation has ended.